In the widget's drawing code, the "x" count label gets wrapped in a String.valueOf call even though the StringBuffer's toString already gives a String. The double conversion adds noise and misleads readers. Build the label plainly, with no change to what it says or how it is drawn.

The paint code builds the "x" plus this.count label in two places. One is when bonus is zero or less, to centre the icon and text together. The other is when count is greater than zero, to draw the text beside the frame. Each time it calls toString on a StringBuffer and then passes the result through String.valueOf. For a non-null String argument, String.valueOf just returns that same String, and toString never returns null here. So the wrapper does nothing, and it makes the line look as if a type conversion is happening.

I'm only dropping the wrapper in both spots. I'm not merging the two label builds into one shared variable, because the second is only reached when count is positive and the first depends on bonus. Reworking that flow is more than this cleanup needs. The label text, its measured width and the drawText arguments all stay the same, so nothing else in the file has to change. A rendering check should show the same "xN" text and the same layout as before.